The payments tab has no way to see past payments. The overview lists accounts, debts and actions, and an account opens the payment or invoice form. The payments the server already returns for each account are never shown. Residents should see a payment history entry on the overview. Tapping it should list their payments: each with its date, the account and period, and the sum in roubles. A back action should return them to the overview with its debt summary. This lets people check what they have already paid without leaving the app.

Today PaymentTab picks its body from the view model's state alone. When `state.screen` is `PAYMENT_FORM` it shows the payment form. When it is `INVOICE_FORM` it shows the invoice form. Otherwise it builds the overview through `app.ui4.ScreenLambda`. That call passes `null` in its third slot, which is probably the onEvent through which the overview reports which menu entry was picked: the bills, the history or the form. So a history choice has nowhere to go. The overview in AccountScreen also has no visible history entry yet. Its `onSecondMenuClick` is wired through, but nothing draws a button for it.

I don't want to add a new screen to the view model. The view model stays on the overview while the history is open, and `state.history` already holds the rows to list. So I'll keep the choice as local composition state. That means a `remember`ed `j2.k1_2(null)` keyed on `paymentsCoordinator`, so a different coordinator starts fresh on the overview. I'll pass a real `ni.c_2` callback in place of the `null` that stores whatever the overview reports. When the stored value is `PaymentsScreen.HISTORY`, the tab shows the history instead of the overview. The history needs no new request path: the data is already in the state.

Order matters in that branch. The payment and invoice forms stay checked first, so a form the view model opens still wins over a lingering history choice. The history comes after them and the overview is the fallback. One thing I can't fully settle: the value stays `HISTORY` while a form is showing, so closing the form would land back on the history rather than the overview. That seems acceptable for now.

The history itself gets a small private `PaymentHistory` composable. It shows a back `tabNode` whose action clears `chosen` to `null`, a title using `R.string.payementhistory`, and the list. The list reuses `InvoiceLazyContent` with kind 26 inside the same `db.v6_2.a` container the overview uses, with `EventEmitter3(filter, 2)` so a row can open its receipt. The file's header comment should mention where the history leads. On the other side, AccountScreen needs the visible entry: an `action` with the history string bound to `onSecondMenuClick`, placed above the list.

The test should set up Accounting/Info to return one account with one payment, then open the payments tab and tap the history entry. It should check that the date, the "ident period" line and the sum ending in the rouble sign appear. It should also confirm the Accounting/Info request carried the signed-in session, and that the overview's debt summary is gone while the history shows. Finally, tapping back should bring the debt summary back, which shows that the local state really resets.